The sort tabs on the product detail page still depend on the in-house tab bar event types. The tabs component is moving to the Material Components TabLayout, so the sort listener has to work with that listener interface. Choosing a sort tab must still store its position in the page state. Reselecting or unselecting a tab must still do nothing.

Today SortChangeListener implements TabEvents.Listener. In onTabSelected it reads tab.index, treats a null tab as index 0, writes that index into ProductDetailPageState.selectedPosition through the fragment's ProductDetailActions, and then sets the state back so the update is picked up. The reselected and unselected callbacks are empty. Because the tabs component now takes a TabLayout.OnTabSelectedListener, I switch the interface and the three callback signatures to TabLayout.Tab. I read the position with getPosition() instead of the index field. The null check stays, the write into selectedPosition stays, and the two empty callbacks stay. I considered an adapter that wraps the old listener, but that would keep TabEvents alive for nothing.

Other code has to move at the same time. ListBinder now calls setItems, setScrollOffset(0), setSelectedPosition and setListener on TabsState instead of calling setTabs and assigning fields. The rest of the TabsState change probably still needs a look. A test should pin three things: selecting the tab at a position stores that position, a null tab stores 0, and reselecting or unselecting leaves selectedPosition unchanged.